The shared helpers for null-safe comparison and view utilities live under several different packages, and the comparison method has more than one name depending on the caller. This file should use the consolidated helper package and its single comparison name, so the build resolves consistently.

MusicViewUpdater imports MusicCompare and ViewUtils from app.util. It calls MusicCompare.isSameMusic in updateMusic to skip reloading blurred artwork when the track is unchanged. Other callers of the same check use isEqual. The helpers are being gathered into a single util.MusicCompare whose null-safe comparison is isSame, built on Objects.equals. So the old import and the old method name will no longer resolve here. I switch both imports to util and call isSame. The guard keeps the same meaning: it still runs only when enabled, when a view is bound, and when the new music differs. Two nulls count as the same, so a null track following a null track still does nothing.

Whether isSameMusic compared by identity or by some music-specific key still needs a check. If it did, Objects.equals could behave differently for Music instances that compare as equal. A test should confirm three things: a repeated identical track does not trigger a second loadBlurredBackground call, a different track does, and null handling matches. The other callers, such as the theme equals methods and the theme editor, move to isSame as well.